HtmlStyleExporter writes inline HTML style properties (CSS, with "mso-" names where no CSS exists), but it stands alone and duplicates style-writing logic that CharStyleConverter already has. It should reuse that shared logic, built from the same document, style manager, context and table.

Today HtmlStyleExporter is a plain class with its own fields such as charIndentSize. It has no link to CharStyleConverter, even though that class already writes shading, list attributes, paragraph borders and tab stops onto a DefaultIValue and computes paragraph height. CharStyleConverter keeps those helpers private, so the exporter cannot reuse them. I will make the exporter a subclass and open addShadingAttrs, getParagraphHeight, writeListAttrs, writeParaBorder and writeTabStops to protected.

The exporter needs a constructor that passes document, styleManager, context and table to super. It also sets its own document and pageModel from the same arguments, which keeps the exporter's code that reads those fields working. That is redundant if it only reaches the inherited fields, and it would hide them if the class declares fields of the same name. I still need to check which case applies. Any code that builds HtmlStyleExporter must switch to the new constructor. A test should check that border, tab-stop and shading output on a sample paragraph is the same through the exporter and through CharStyleConverter.